The app-auth dependency graph no longer builds against the current APIs of the pieces it wires together. The SDK params type, the signal SDK builder, the challenge use case, the token refresh helpers, the metadata provider and the key store have changed their member and parameter names, but the graph still calls them the old way. The graph needs to be brought in line so the module compiles again. Every collaborator must still receive exactly the same value as before: the same context, the same key source and the same supplier in each slot.

Right now the graph reads everything from AppAuthSdkParams through accessor calls: logger(), textProvider(), keyParams(), context(), ioContext(), appContext(), networkStack(), appIdProvider(), appVersionProvider() and deviceIdProvider(). The params type now exposes properties instead. They are logger, keyParams, networkStack, coroutineContext, backgroundContext, context, and a set of suppliers called firstStringSupplier, secondStringSupplier, thirdStringSupplier and fourthStringSupplier. Some of the new names are close to the old ones. The supplier names say nothing about what each one holds, so I have to map them with care rather than by look.

The mapping I will use is this. The old context(), the coroutine context used for the scope and the signal work context, becomes coroutineContext. The old ioContext() becomes backgroundContext. The old appContext(), the Android context, becomes context. That last one is the trap, because the name "context" used to mean the coroutine context. textProvider() becomes fourthStringSupplier. The app id, app version and device id providers become the first, second and third suppliers, in that order, passed to AppInitRequestFactoryImpl. I still need to check the params type to confirm that this order matches what each supplier really returns. A swap here would still compile, and nothing at build time would flag it.

The other collaborators have moved as well. SignalSdkBuilder now uses setWorkContext, setIoContext and setSignalKeys in place of workContext, ioContext and setKeys. The challenge use case takes signalResponseUseCase, appInitRequestFactory and signalIds as named arguments. The token refresh helpers are now built with TokenRefreshFetcher(this) and TokenRefreshCallback(this) instead of the lowercase factory calls. MetadataProviderImpl exposes provideBytes() instead of bytes(). For the signal response use case, the key store hands out the signal key through publicKeyProvider() rather than the signalKeySource property. The signal graph is being moved onto its own renamed params and constructor names at the same time. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the code. Updating the call sites directly keeps the graph a plain wiring file.

The structure of the graph stays as it is. The scope is still created lazily from the coroutine context. The keys are still built eagerly and read the scope while being constructed. The SDK, signal SDK and refresh timer stay lazy. The use cases stay as getters, so every access builds a fresh AesEncryptor with its own IV generator and reads the metadata bytes again. The comments that describe this still hold, so I leave them alone.

One thing needs care. The comment on signalResponseUseCase says signals use the signal key source, not the challenge key source. I need to check in AppAuthKeysImpl that publicKeyProvider() returns the signal source and not the challenge one. The challenge command use case keeps using keys.challengeKeySource. The work and IO contexts handed to the signal SDK must also not be swapped: the work context takes coroutineContext and the IO context takes backgroundContext.

Tests should pin down the wiring that the compiler cannot check. The first, second and third suppliers should reach the app-init request as app id, app version and device id. The signal response use case should get the signal key source and the challenge commands should get the challenge key source. The signal SDK should receive the Android context along with the correct work and IO contexts. The text supplier should end up in AppAuthRemote.